In the cart adapter that lists a merchant's commodities, the backing list field is called mCartMerchantList, though it holds CartCommodityModel items. That looks like a leftover from the merchant adapter and makes the two adapters easy to confuse when reading or editing the cart code. The field should be named for what it holds, with no change in behaviour.

CartCommodityAdapter keeps its items in a private List<CartCommodityModel> named mCartMerchantList. setData assigns it and calls notifyDataSetChanged, onBindViewHolder indexes into it, and getItemCount returns its size. CartMerchantAdapter has a field with the same name holding merchant responses, and the nested commodity adapter is created inside it, so the shared name invites mistakes. I am renaming the field to mCartCommodityList. Because it is private, only setData, onBindViewHolder and getItemCount touch it inside this class, and nothing outside the class can depend on the name.

Nothing else in this adapter changes. setData already takes a List<CartCommodityModel>, so the merchant adapter can pass response.cartModels straight in, without its MutableList cast and the import that only served that cast. As part of the same cleanup, that adapter switches from PostItemDecoration3 to CommonItemDecoration, and the order page mapper's apply parameter becomes response. No test is needed for the rename itself. A bind check that the item count and the model used at each position still follow the data from setData would be enough.